Two problems in the void flow from the sales history. First, after a cashier requests a void on one row, that row disappears and the sale below moves up. Pressing void on that moved row should void the moved sale itself, but it does not reliably do so. Second, when the bank rejects a void and the rollback also cannot reach the web service, the cashier must still be told that the void failed ("Gagal melakukan reversal…"), not be left with no answer. Both cases can end with money and records that disagree while the cashier believes otherwise.

The history screen lists uploaded sales, and each row has a void button. Pressing it opens a dialog that asks for a reason. Sending the reason requests a void token ("Token pembatalan berhasil dikirim"), and the sale's status on the web service becomes 3. The requested row then leaves the list, so the list shrinks and the rows below move up. My suspicion is that the row's click handler keeps a position, or a sale object, captured when the view was bound. After the list shrinks, the surviving view holder may still point at stale data. The next void would then go to the wrong sale, or fail, instead of the sale the cashier sees. The fix should look up the sale at the holder's current adapter position, or carry the sale id with the row. Rebinding the whole list is not enough, because a recycled view can still hold an old listener.

The second problem is on the token path. The void call to the bank answers that it did not succeed, and the app then attempts a reversal against the bank's void_tagihan endpoint. In the failing scenario that reversal reports it could not connect, and the web service is unreachable too, so the status rollback has nowhere to go. I think the present code probably routes that nested failure into an error callback that does nothing the cashier can see, or drops it. The rule I want is simple: however the rollback ends, the last thing the cashier sees is the "Gagal melakukan reversal" message. I will still need to check exactly where that message is built and which network callback currently swallows the failure.

I am choosing to report the failure rather than retry the rollback silently. A retry could hang with both services down, and the cashier needs to know right away that the void did not go through. Because the web service is down, the sale stays at status 3 there. I will not try to hide that. The test should record it, so it is clear the message is the only safeguard in this case.

For the first test I store two sales and run the upload service once so both reach the stub server. Then I open history, check that the second row's id is the one that ends up on top after the first request, and request a void on that top row as well. Both server sales should end at status 3. A small helper will fill in the reason, wait for the token message, and dismiss the dialog, so the two requests read the same.

For the second test I need a bank stub that answers differently per path. The stub stops the web service the moment the reversal arrives, which reproduces the double failure in order. The web service URL preference is pointed at the fresh stub's port, and the test waits for the message prefix, not the full text. The bank stub is stopped in a finally block so later tests get its port back.